When a player casts silently and has the "uuullrrr" spell in any of their three skill slots, it fires no matter which slot is selected. Having it equipped in one slot makes the spell go off even when a different slot is active. The spell should only cast when the slot holding it is the one currently selected, matching how skill slots are meant to work.

Right now the branch that runs RatsSpelProcedure, MxMnaGainImperialProcedure and MnaSpendImperialProcedure checks only whether Skill1, Skill2 or Skill3 equals "uuullrrr", joined by ORs. Nothing ties the match to the active slot, so any equipped copy triggers the cast. The active slot seems to be kept in the entity's persistent data under "SCk", read through m_128459_ as a double. The fix is to pair each slot check with that index: Skill1 with SCk == 1, Skill2 with SCk == 2, Skill3 with SCk == 3.

I keep the three-way OR and put an AND inside each clause, not one SCk switch, so it keeps the shape of the existing expression and I can check the parentheses clause by clause. The other spell branches in this procedure probably have the same slot-blind check and need a look. Comparing a double to 1, 2 and 3 is fine if SCk is only ever set to whole numbers. If SCk is 0 or missing, nothing should cast. A test should put the spell in one slot, select each index in turn, and confirm the cast and mana spend happen only on the matching one.